The dig and bury click listeners keep a second layout/icon pair under the names layout2 and icon2. Those names don't say that the pair belongs to the opposite button. Since sendCancelVote takes both pairs in a fixed order, readers can't easily check whether the arguments are right. The wanted outcome is names and Javadoc that say plainly whose pair each one is, with voting behaviour unchanged.

VoteOrUnvoteClickListener holds two pairs. layout and icon belong to the dig button and go to sendDig. layout2 and icon2 belong to the bury button. When the user has already voted (getUser_vote() is neither "" nor "false"), both pairs go to activity.sendCancelVote in the order (layout, icon, layout2, icon2). VoteOrBuryClickListener passes its pairs in the reverse order, which is only correct if its second pair is the dig button's. The "2" suffix hides that. I'll rename the fields and constructor parameters to otherLayout and otherIcon in both listeners. I'll also update the class Javadoc to say the other pair is the bury button's here and the dig button's in the bury listener.

A bigger restructure, such as naming the pairs digLayout and buryLayout, would change what layout means in each class and touch more code. It isn't needed to make the intent readable. This is a rename only, so the argument order to sendCancelVote and sendDig stays exactly as it is. The constructor signature's types and positions are unchanged, so the call sites in LinkActivity still compile. They probably deserve a quick look to confirm each listener really gets the opposite button's pair. The same pass also swaps arg0-style parameter names for descriptive ones in the adapters and text watchers. A test, if added, should confirm that cancelling a vote from either button still passes the dig pair first and the bury pair second.